The shape anchor serializers build the parent-size or pixel rectangle from several different rectangle types, `Rect` in one place and `PixelRect` in another. I want one consistent rectangle type for these anchor and size calculations, so the form-control writers share a single contract and values keep full precision.

Right now `ShapeAnchorSerializer` reads the anchor's `getCol1`/`getRow1`/`getCol2`/`getRow2` into `nAnchor`, then allocates an `app.richtext.Rect` as `pairlParentSize` and passes it to `ShapeDrawing.getRCSize` along with the anchor. The combo box writer, by contrast, uses a `PixelRect` for `getRectPixels`. The API is moving to one `LongRect` for these size queries. So here I swap the import and the allocation to `LongRect` and leave the rest of the logic alone. I can't just keep `Rect` and convert, because `getRCSize` would no longer accept it.

Any later use of `pairlParentSize` fields in this method needs a look, since field names or widths may differ on `LongRect`. The combo writer needs the same swap. Its `isThreeD()` check also becomes `get3dShading()`. Other serializers that call `getRCSize` or `getRectPixels` probably need the same edit. A test should serialize an anchored shape and a combo box and check that the emitted anchor and size values are unchanged.